When adding a device to a new group and the device's network type does not allow it, the app shows a "current device" toast, but the loading indicator never goes away and the device lists are not refreshed. The screen looks stuck. The toast, list refresh and loading dismissal should all happen safely on the UI thread.

In the group-creation presenter, the callback that checks `netWorkType` has three branches. The branch just above, whose end is visible, closes a runnable and returns. In the `netWorkType == 2` branch, the code builds and shows a `LinkToast` directly from the callback and does nothing else. It never calls `updateItems()` and never calls `hideLoading()` on the view. So the spinner stays up. The toast is also probably being shown off the main thread, since the callback looks asynchronous.

I'll wrap this branch's work in `ThreadTools.runOnUiThread`. Inside it I'll show the toast, call `updateItems()`, and hide loading only when `view` and `view.get()` are non-null, because the view reference may have been cleared. Nothing is added to the lists here. `addedDeviceList` and `availabeDeviceList` stay untouched in this branch, which is correct. A test should check that after a type-2 result the loading indicator is dismissed and the lists are unchanged.